The personal info settings screen still imports XunmiApiManager and RxJavaUtils from their old com.torrotix.xunmishijie packages, and it leans on callback classes that now live in the shared app.account.callback package. Other screens (plaza publish, splash, guide, membership, notice and message settings) are being moved to the consolidated app.api and app.util homes. This screen should resolve the same shared classes so it compiles against the unified layout and does not keep a second copy of these helpers alive.

Right now PersonalInfoSettingsActivity pulls XunmiApiManager from com.torrotix.xunmishijie.netmodel and RxJavaUtils from com.torrotix.xunmishijie.util. Other activities show how scattered this has become: some import XunmiApiManager from netmodel, some from api, one from app.main.base.api, and RxJavaUtils from util, utils or app.main.base.util. The project is converging on app.api.XunmiApiManager and app.util.RxJavaUtils, and once the old packages go away this file will stop resolving those references. It already uses app.util for FileUtil, IntentUtils, PermissionUtils and PrefsHolder, so moving the last two across is consistent.

The activity also needs its listener, consumer and dialog-binder types. These include the picker click listeners for birthday, height, weight, occupation, residence, program and expectation, consumers for avatar compress, save, user info and errors, and binders for the logout, permission and save dialogs. They are now expected in app.account.callback, so I import them explicitly. I'm keeping the class body untouched and only fixing resolution. Whether each imported name is actually referenced in the body still needs a look, because an unused import is harmless in Kotlin but messy. GuideActivity and MineMemberActivity also import app.account.callback.ThrowableLogConsumer, so that class is shared, and I shouldn't duplicate it here.

The imports for UserDetailResponse and R stay as they are, since those classes haven't moved. The check is a clean compile of this activity against the new packages. After that, behaviour on the screen should be unchanged: profile load, avatar compression, field pickers, save and logout. A quick manual pass through those flows will check that the wiring still matches.